The AR hero end-state card takes its title and thumbnail from the asset's media. It should show the product template's name and thumbnail instead, so the card matches the product the user just viewed. The thumbnail must also actually load into the image view.

Right now `ArHeroEndStateView` sets `binding.title.text` from `arHeroEndStateSection.asset.media?.name` and hands `media?.thumbUrl` to Glide. The end state should describe the product, and the asset carries a `productTemplate` with `name` and `thumbUrl`, so I'll read both from there. I'm probably updating alongside a wider rename of product-template fields, as other interactors are changing too. I still need to check the asset model's other consumers for `media`. The Glide chain currently ends in `.C0(binding.thumbnail)`. I can't tell what `C0` does, and the call that targets an ImageView is `into`, so I'll use that.

Null handling stays as it is. A null `productTemplate` gives a null title, which the TextView shows as empty, and a null URL leaves `PLACEHOLDER_ID` showing. The comment above still talks about "a null media", so it needs rewording to match. A test should check that the title equals the template name, that Glide gets the template's `thumbUrl`, and that a null template leaves an empty title and the placeholder image.